The class that carries the visitor identity for Adobe hits (the marketing cloud id, reported as the Omniture id) is called FlHandler. The name says nothing about what it does and misleads anyone wiring analytics. It should get a name that describes its role, with no change in behaviour.

Today `network.FlHandler` only wraps a `MidRepository` and exposes `omnitureId` from `midRepository.mid`. Its doc comment already calls it the visitor identity that Adobe hits carry, so the name is the only thing out of step. Every parameter or local of this type is named `identity`: `ConsentDispatcher`, the `TypedHolder` constructor and property, and `AnalyticsTrackerTest`. `VisitorIdentity` fits that. A typealias or deprecated shim would keep two names alive for a purely internal type, so I am doing a plain rename.

In this service factory, case 7 builds the class from `c.midRepositoryProvider`, so only the constructor name changes. Elsewhere I have to update the imports and signatures in `ConsentDispatcher` and `TypedHolder`, the casts and comment in `AppComponent.createSyncService`, and the test. Any reflection or string lookups by class name still need a grep. The existing tracker test should still compile and pass with the new type passed to both holders.